The three-day streak fixture in the summary activity tests should leave the app in the same state it is in after the main menu has let a completed streak's effects through. It currently also forces the completing-streak effects flag on, so tests may run against a state the app never produces.

Right now streakOfThreeDaysUpToYesterday saves a streak count of 3 and dates both the latest streak increase and the latest earned free verb time to yesterday. It also writes true through saveToFile_stopTapOpen_forEffectsOfCompletingStreak. My reading is that once the menu has let the effects through, this flag probably no longer holds true, so writing it gives a hybrid state. The dialog assertions, such as dialogShownOnMainMenuTap, could then pass or fail for the wrong reason. I still need to confirm how the menu code handles the flag.

The fix stays inside the test file. I drop the flag write, keep the three other saves as they are, and reword the Javadoc so it says the menu has already let the effects through. I would rather not write false explicitly, because the fixture should describe a real app state and not restate a default. The tests using this helper should then check the main menu tap behaviour against that real state. If any of them relied on the flag being true, they need a look.